The literature remote data source declares every call with an unclear generic type, p_2, imported from a package named C2. It should use RxJava's Single, which the rest of the stack is moving to. This lets the repository and the remote implementation subscribe and map with normal Rx operators instead of opaque one-letter methods.

Today LiteratureRemote returns p_2<…> from every method: the single reads, the paged list reads, the comment list, and the three comment actions. Its doc comment names p_2 as well. Because of this, LiteratureDataRepository calls `.i(onSuccess, onError)` and `.f { }` on the results, and nobody reading it can tell what those do. The service interface also returns p_2 with an l_2 body type. I am moving the service to Single and Gson's JsonObject, the repository to Flowable for local-backed streams, and LiteratureLocal to typed Flowables. The remote contract has to match, or the layers will not compile together.

Single is the natural fit because each remote method is one HTTP request that yields one value or an error. The repository already treats the reads, except readRecommend, as fire-once refreshes that feed the local Flowable. I keep every parameter as it is, and deleteComment and reportComment still return Single<String> rather than Comment. The remote implementation probably turns the service's JsonObject into that String, and it still needs a look and an update. In the repository, `.i` becomes `subscribe` and `.f` becomes `map`. A test should stub the remote with a succeeding and a failing Single. It should check that a success saves to the local source, and that an error is only printed while the local stream is still returned.